When the option chain screen is opened without a network connection, the expiry dates fail to load and the screen shows its error view. Nothing in the option chain job test checks what happens after that. We want coverage showing that once connectivity returns, tapping the error view's retry loads the expiry dates into the date list. Without it, a regression that leaves users stuck on the error state after going offline could ship unnoticed.

The option chain job test currently starts OptionChainActivity from a stock detail screen for AAPL while online. It waits for the chain rows to fill and checks that streamed call prices around the at-the-money row update. Nothing exercises the failure path. The StateLayout is reachable through R.id.state_layout, and its error view comes from getErrorRefreshView(). When the screen opens without connectivity, the expected behaviour is that the dates request fails, the error view shows, and performClick on that view retries. Whether the retry really re-requests the dates is what I want to pin down.

I'll extend the existing test instead of writing a new one, because the user session, stream setup and cleanup in the finally block are already in place there. To simulate going offline I take the ConnectivityManager from the application, keep the current active NetworkInfo, and clear it through Robolectric's shadow. That probably makes the app's network check fail before any request goes out. Restoring the saved NetworkInfo later brings it back online. Then I launch a fresh OptionChainActivity with OptionChainActivity.start(detail, aapl, false, 0) and build it from the next started intent.

The test waits until the error refresh view is shown, not just present. It then restores connectivity, clicks retry, and waits until the rv_option_date adapter reports 8 items. I use 8 on the assumption that the test backend serves that many expiry dates for AAPL, and this still needs checking against the fixture. Restoring the network before the click matters, otherwise the retry would fail again. The test needs new imports for Context, ConnectivityManager, NetworkInfo and StateLayout.